Uploading a picture for a post reports success even when the server refuses it. This happens when the reply says success is false and carries no errorCode. Callers then act on a file name that was never accepted. A refused upload should arrive as a failure. Any specific error code, such as an invalid session, should reach the caller intact.

Today the failure branch of `loadFile` in `InfoNetworkCommunication` only acts when the response has an errorCode. In that case it calls `failWithError` with the code and any exception text. Otherwise it falls out of the branch and returns `fileName` as if the upload worked. I'll throw a plain `ServiceCommException` at the end of that failure branch so every refusal becomes a failure. `failWithError` probably throws a `ServiceCommException` carrying the code. The broad `catch (Exception e)` would swallow it and rethrow a bare exception, losing the code. So I'll add a catch that rethrows `ServiceCommException` unchanged ahead of the generic one. `LoginNetworkCommunication` has the same shape and needs the same treatment.

While here, the bitmap loader opens a connection stream and never closes it. I'll keep a reference and close it after decoding. A close inside try/finally would also cover a decode failure. A test should check two things: an upload with a stale token fails with `ERROR_CODE_INVALID_SESSION`, and a post-image upload to an endpoint answering success false with no errorCode also fails.